When the season offer dialog is closed, its countdown keeps running in the background and keeps updating the timer text of a dialog that is gone. Closing the dialog, by any path, should stop the countdown so nothing keeps ticking or holding the dialog in memory.

Today the countdown is a local variable built where the dialog sets up its views. It runs for timeRemaining minus 150 ms and ticks every 250 ms, writing the formatted time into timerTV on each tick. Nothing keeps a handle to it, so nothing can stop it. After the dialog goes away, the timer goes on firing until it finishes, still pointing at the old view and the dialog around it.

I'll make the timer a field of the dialog and override dismiss() to cancel it, with a null check, before calling super.dismiss(). The confirm handler ends with this.cancel(); on Android, Dialog.cancel() probably ends up calling dismiss(), but I should confirm that against BaseDialog. If so, this one override covers confirm, back and outside-touch closes. The null check handles a dismiss before the timer has been created. A test should check that after dismiss, onTick and onFinish no longer fire and timerTV stops changing.